The exception stats summary lookup in the plugin always sends its request to one fixed address written into the URL building, whatever server the tool is actually set up against. On any other deployment the call goes to the wrong machine and the exception summary comes back empty or fails. The request should go to the master server configured for this installation, so it works wherever the tool runs.

Right now the URL for getExceptionStatsSummary is built from the pluginconfig template. The protocol comes from sysConfig, and the <IP> placeholder is filled with a literal host:port. Every other placeholder (test run, machine IP, tier, server, exception name and ids, start and end times) already comes from the request data. So the hard-coded address is the only thing tying this call to one environment. The Constants class already holds a static masterConfig map. I can build the host part from its "masterName" and "masterTomcatPort" entries, joined by a colon, which matches the host:port shape the template expects. That is better than adding a new plugin setting, because the master location is already configured once and other callers probably read it the same way.

There is one edge case. If masterConfig has not been loaded, or a key is missing, the concatenation puts "null" in place of each missing part (for example "null:null"). The request then fails inside the existing try block and is only printed as a stack trace. I should check that masterConfig is filled during init, before this plugin runs. A test should confirm the built URL carries the configured master name and port in place of <IP>, with the other substitutions unchanged.